Network message decoding can fail or corrupt state when packets are decoded on more than one thread at once. The per-class reflective field cache is shared and is not safe for concurrent access. Messages must decode reliably no matter which thread handles them.

ForgeNetMsg keeps a static fieldCache, a plain HashMap keyed by message class, that holds the reflected Field arrays used by decodeFrom and probably by encoding as well. Network messages in Forge can be decoded on netty worker threads, and several connections or channels may do that at the same time. If two threads first see a class at once and both write to the HashMap, the map's internal structure can break. A read during a resize can also miss an entry or return something wrong. Swapping the backing map to a ConcurrentHashMap fixes this with the smallest change. The cached value is a pure function of the class, so if two threads both compute it, one write wins harmlessly. I could wrap access in synchronized blocks, but that adds contention on every packet for no gain.

The fieldHandlers map stays a HashMap. It is probably filled once during static setup and only read after that, but that still needs a look. One edge case to keep in mind is that ConcurrentHashMap rejects null keys and values. That is fine as long as the cached field array is never null. A test should decode many messages of fresh classes from parallel threads and check that every decode succeeds with the right field values.